The district picker sheet in the listing flow is still reached through an old entry point, UiComponents.LocationPicker. That name no longer says what it does, and the picker code elsewhere is being renamed and reorganised. The restart path for variant 0 should render the district picker sheet, so the listing picker keeps working after the rename.

Today ListingPickerAction is a restart lambda with two behaviours. For variant 0 it casts the composer and calls UiComponents.LocationPicker with the items, the selected value, onPick, onCancel and the flags with their low bit set through L.d_2.V. Any other variant calls CardEditScreenKt.RubricSection with the same arguments. The composable behind variant 0 is the district picker sheet, and it is now exposed as UiComponents.DistrictPickerSheet. That makes this call site and the class Javadoc point at a name that is going away. Street picking is moving into a separate component, so "location" is now ambiguous here.

I only retarget the call and the doc comment. I keep the argument order, the flag handling and the default branch exactly as they are. Adding a forwarding alias is an option, but it would keep the confusing name alive. I should also check that DistrictPickerSheet takes the same parameter types, and search for other callers of LocationPicker. A test should confirm that variant 0 re-invokes DistrictPickerSheet with the flags ORed with 1, and that every other variant still calls RubricSection.